The review details screen, which pages through customers' review photos, does not fit with the rest of the reviews feature. Its UI state carries its own screen-status and review-content types, which the shared loading states and the review cards built for the review list cannot use. The photo-loading step also cannot update that state. I want the screen to show the current photo with previous and next controls, and the review that photo belongs to: title, text, date, rating, recommendation and helpful votes. A failed photo load should show an error with a retry.

Today `ReviewDetailsUiState` holds a `ReviewScreenType` for its status and a `ReviewContent` for the review. The photo-loading code already treats the state as if it had a loading status of the shared `LoadState` kind: it sets Loading before the fetch and Error on an `ApiError`. The review mapping elsewhere probably produces the same `CustomerReviewState` cards the list uses. The state class is the piece that does not match. Its no-argument-style constructor also builds a `ProductReview` through a five-argument call with a magic 7, where the plain default constructor does the same job.

I am retyping the two fields, the primary constructor, the default constructor and `copyWithScreenType`. I am not adding a parallel field, because the screen has one status and one review card, and the list's card type already holds what the details view needs. The loading code should stop calling a `copy(loadState = …)` that does not exist and use `copyWithScreenType`. That helper keeps every other field, including the page number that the success path hands to the mapper. I am also making `loadMoreImages` an extension on `ReviewDetailsViewModel`, and it should use the view model's `reviewRepository` and `uiStateMapper` names. In `hashCode` the `ObjectHash.mix` call passes the factor before the list. I am moving `customerImages` ahead of the 31 so the call has the same accumulator, value, factor shape as the `BooleanHash.mix` call next to it. It probably did not match the signature as written.

There are edge cases. `copyWithScreenType` insists on a non-null state, and per its comment it needs a non-null review, while the constructor checks only `customerImages` and `productReview`. `hashCode` still needs all four object fields to be non-null. The default constructor ignores its int and creates fresh review and product objects on every call. That matters because `loadMoreImages` falls back to the increment as the previous position only when the state equals the default. The screen itself needs a composable that switches on the status. It shows a spinner for Loading and a message with retry for Error, and otherwise the image pager and the review card.

A test should first call `loadMoreImages(2, …)` against a repository returning two reviews with photos a, b and c. It should check the flattened image list, that position 2 is selected, that the review shown is the second reviewer's, and that multiple reviews are flagged. Next, mapping a single opened review should give only that review's photos and no multiple flag. Its card should carry title, comment, a formatted date, rating, helpful count, and a recommendation that is both set and shown. Finally, a repository error should leave the status at Error.